The route search launch task, and other coroutine task classes like it, are written against types and methods with unclear names rather than the standard Kotlin coroutine types. Its base class, the interface it implements, the continuation parameter type, the unit value and the delegated property array type are all hard to recognise. So are its three overridden methods. A reader cannot easily tell that this is an ordinary suspend lambda. This makes it hard to review, debug or connect to the rest of the coroutine machinery. The class should be expressed with the standard Kotlin coroutine and reflection types. Its behaviour must stay exactly the same.

Right now RouteSearchLaunchTask extends dd.Ki83Q_2 and implements jd.VxeNP_2. Its constructor takes a bd.fpufA_2 continuation and passes arity 2 to super. It overrides three methods with unclear names. cCZJR builds a fresh task and runs it with app.cast.VxeNP_2.DNRdD. Ki83Q holds the actual work: it reads the common cache and moviLink, tries the start scheme, falls back to the store URL, and sends the launch analytics event. DNRdD returns a new task bound to the same fragment. The annotation dd.yHYNh_2 carries the usual c, f, l and m fields, with m = "invokeSuspend". That, together with the two-argument shape and the create-style factory, tells me this is a plain suspend lambda.

The problem is readability, not behaviour. The shape matches SuspendLambda and Function2 exactly. cCZJR is invoke(scope, continuation). Ki83Q is invokeSuspend(result). DNRdD is create(value, continuation). bd.fpufA_2 is Continuation, app.cast.VxeNP_2.DNRdD is Unit.INSTANCE, and the annotation is DebugMetadata. The array type for RallaLorFragment.delegatedProperties, qd.QQJcD_2, is probably KProperty. I plan to import the kotlin types and rename the overrides so @Override still binds to the real superclass methods. The annotation's metadata strings stay as they are.

I am not going to add a local wrapper or alias layer that maps the unclear names onto readable ones. That would keep two vocabularies alive and still hide that this is a SuspendLambda. The same conversion is already being made in the sibling task classes: ReloadTask, SetDistributingOpsTask and UpdateListContinuation. Those switch to SuspendLambda, Function2, Continuation, Unit and, where needed, Triple and MutableLiveData. Using the same types everywhere keeps the classes consistent.

Edge cases are mostly about compiling against the right signatures. The method names have to be exactly invoke, invokeSuspend and create, or @Override fails once the base is SuspendLambda. create must keep returning Continuation<Unit>, with the double cast through raw Continuation. invoke keeps its current logic: a new task, invokeSuspend called with Unit.INSTANCE, and Unit returned. Both exit paths of invokeSuspend return Unit.INSTANCE, so the value seen by callers does not change. In the fallback branch the analytics event still records the store URL as the opened target, and otherwise the start URL. The af3d3.YeCHt_2.zkij4(result) call at the top is left alone; its name stays unclear to me. The null handling for commonCache and moviLink is untouched.

Other places need to agree with this. RallaLorFragment.delegatedProperties must actually be declared as a KProperty array, or the local assignment will not compile, so that declaration still needs a look. Whoever launches this task presumably passes it where a Function2 or suspend block is expected, and those call sites should be checked too. In the other files, calls like reloadEvent.QQJcD and currentSelectedCar.fpufA() keep unclear names for now. I will leave anything outside the type and override renaming as it is, rather than guess at it here.

A test should pin down that behaviour is unchanged. Calling the task through Function2.invoke with a scope and a continuation should return Unit.INSTANCE. It should also send exactly one launch analytics event: the start URL paired with the store URL when the start scheme fails, and with the start URL itself when it succeeds. It should also check that create returns a new RouteSearchLaunchTask that holds the same fragment. Beyond that, a successful build is the main check, because a misnamed override will fail to compile.